When the SDK's listener hub is initialized more than once in the same process, a new app lifecycle observer gets registered each time. Foreground/background callbacks then fire several times. The observer should be registered only once per process, however many times initialization runs.

The init path in SdkListenerHub sets up EventImageNameProvider. It then calls ProcessLifecycleOwner.get().getLifecycle().addObserver with a fresh AppLicationLifeCycle every time it runs. ProcessLifecycleOwner is process-wide, and each call passes a new object. Because of that, repeated initialization stacks up observers, so every lifecycle transition is handled once per registration. Initialization can probably run again after a re-login or re-init, though I still need to confirm which callers reach it more than once.

My fix is a static boolean guard that I check before adding the observer and set right after. It lives in static state, not in the singleton instance. That way it also holds if `instance` is rebuilt while the same process lifecycle still holds the old observer. A field holding the observer would also work, but a flag is enough here. A test should run init twice and check that only one observer ends up registered.